The YouTube live-status button never appears. It is hidden every time its visibility is refreshed, including on each config change, no matter what the user chose. Users who turn on the YouTube switch in the general settings expect the button to show up so they can see the stream state and open the live screen. It should be visible while that switch is on and hidden while it is off, and a change to the switch should apply right away.

In the status button, updateVisiable unconditionally calls setVisibility(View.GONE). Its own comment admits it runs on every config change, so the button always ends up hidden, even though it still tracks live status and opens Youtube_Activity_Main on click. The class doc repeats that it stays hidden. Nothing ties its visibility to the user's choice, which is the whole problem.

The setting already exists. The general settings store a YouTube flag in the settings file through SharedPreferencesStore, keyed by SPConst.SP_SETTING_YOUTOBE in SPConst.SP_SETTING_FILE_NAME. The key name looks misspelled, but I'll use it exactly as defined so I match what the settings screen writes. I'll read that boolean inside updateVisiable and map true to VISIBLE and false to GONE. Reading it at refresh time, rather than caching it in a field, means a config-change notification is all that's needed for a toggle to take effect immediately. The default is false, so a fresh install with no stored value keeps the current hidden behaviour. I'll update the class doc and the method comment to say the switch drives visibility.

I still need to confirm that toggling the switch actually fires the config-change listener this view registers with GlobalObserver. If it doesn't, the button would only update on its next refresh. A test should check the stored flag at true, at false, and absent, and check that flipping it and then triggering a config change updates visibility.